The FCM registration service test reaches into the service's internals: it keeps a handle on the built service only to check that its request-queue field is the same object as the app-wide Volley queue. That ties the test to a private wiring detail, so harmless refactors of how the service gets its queue would break it. The test should check only observable results: backend subscriptions, saved rows and analytics events. Separately, the refused-topic test's name should describe what it actually checks.

Right now `register` builds the service through Robolectric, runs `create().startCommand(0, 1)`, and stores the result in a `service` field. The only reason it keeps that reference is the last assertion of the success test, which calls `assertSame` on `AppVolley.getRequestQueue()` and `service.mRequestQueue`. Everything else in that test already checks things the user or backend would notice: the subscriptions the `BackendServer` receives, the saved status of "1", and the `GCM_INFO_SAVED` event in `FirebaseAnalytics`. The identity check adds no behavioural guarantee. If the requests reach the backend, the queue works. It also pins a package-visible field name that the service should be free to change.

So I drop the assertion, the `service` field, and the now-unused `AppVolley` and `assertSame` imports. `register` still starts the service the same way but stops holding the instance. I am not making `mRequestQueue` accessible through some getter, because that would keep the coupling and only change its shape. The `waitFor` polling on `backend.subscriptions` stays the way the test syncs with the asynchronous requests.

The refused-topic test is currently called `refusedTopicIsLoggedAsFailedAndSavedAsNotSubscribed`. I want its name to say that the topic is logged as failed and still saved, without promising a "not subscribed" state. I still need to read the assertions in its body to confirm that this matches what is checked, so the name is accurate rather than just shorter. Its setup, `register("bad topic")` followed by waiting for one subscription, stays as it is. This matches a similar tidy-up in the calendar fragment test, where a combined test gets trimmed so each test checks one outcome.